The interstitial ad in ErrorActivity is held in a companion property, so it outlives the activity that created it. After the error screen is destroyed, the ad object stays referenced. It should be released when the activity goes away, so a dead screen keeps no ad around.

Today `interstitialAd` sits in the companion object. Every instance shares it, and each onCreate replaces it, but nothing ever clears it. Once the last ErrorActivity is destroyed, the ad object and whatever it holds stay reachable until another instance overwrites the field. I want to clear it in onDestroy, before calling super.onDestroy(). I am keeping the companion storage rather than moving the ad to an instance field, because other code probably reads it through the companion. Moving it would be a larger change than the leak calls for.

There is an edge case. With two overlapping instances, destroying the older one nulls the field while the newer one is still alive. That follows from the shared field and needs a look at whether anything else relies on it.

The doc comment on loadInterstitialAd also has to change. If the constructor throws after a previous instance was destroyed, the field is now null, not a stale object.

A test should check that the field is null after the activity reaches onDestroy. It should also check that it is null when construction fails in a fresh instance.